The paging data source for groups stashes each page's results in a throwaway MutableLiveData and then reads the value straight back to pass to the paging callback. It also declares paging as a mutable var outside the coroutine. The load path is indirect and hard to follow. The wanted outcome is simpler code that hands the fetched results straight to the callback, with loading behaviour unchanged.

In SinifDataSource, loadInitial and loadAfter each create a local MutableLiveData (livePlayer and liveAchievement) that nothing observes. Each declares paging as a var of type GroupsApiResponse before launching the coroutine. Inside the try, they await api.getGroups, assign paging.results into the LiveData, and then pass that value to callback.onResult with an `?: emptyList()` fallback. In loadInitial the expression is even written as livePlayer?.value on a non-null local. The detour does nothing: the LiveData is local, has no observers, and dies when the function returns. So I can make paging a val inside the coroutine and pass paging.results directly.

I keep the rest as is. liveStudentSize still takes paging.results.size in loadInitial. The previous and next keys still come from getPageNumber, and the catch branches still return empty results with null keys. Dropping the emptyList fallback is probably fine, since results is read as non-null (.size is called on it directly), but that is worth a look at GroupsApiResponse. The same cleanup belongs in StudentDataSource, where the nullable paging means `paging?.results ?: emptyList()` has to stay. A test should pin down that the first page's results and its previous and next keys reach the callback unchanged, and that a failure still yields an empty list with null keys.